WebViewBannerPlacer no longer compiles against the reworked banner-ad code. Its AdConfigConvert import points to a manager class that is being replaced, and its call to BannerAdLoader.loadBanner passes the host activity in a form the loader does not accept. Web-page banners should build and load again.

Right now WebViewBannerPlacer looks up the ad type through AdConfigConvert.getInstance().findItem(currentUrl), with AdConfigConvert imported from app.ads.sdk.core.manager. It then hands drawCallback.activity straight to BannerAdLoader.getInstance().loadBanner. TallaRaActivity already uses the ads.banner.ConfigBuilder class, and its loadBannerForActivity callback now gets a typed AdStatusRecord<AdRequest>. The loadBanner signature has probably changed alongside it and now wants a support.observe.ScreenInfo for that argument. My plan is to alias ConfigBuilder as AdConfigConvert so the findItem call site stays as it is, and to cast the activity to ScreenInfo.

The cast is the quickest fix, but it will throw if drawCallback.activity is not a ScreenInfo at runtime. I still need to check that every activity reaching this path, TallaRaActivity in particular, implements it. Changing the type of drawCallback itself would be cleaner, but it affects more code. I also need to confirm that ConfigBuilder has a findItem method. A test should load a banner through this path with a real host activity and check that the cast succeeds and the result callback is invoked.